In the "alterar" (option 2) flow, the "Registro nao encontrado!" message appears in the wrong case. When the user declines a change to an existing client, it shows up wrongly. When the code typed does not exist, it should appear and probably does not. Users get misleading feedback either way.

In Main, the else branch that prints "Registro nao encontrado!" and waits for Enter is attached to an inner if. That is probably the confirmation check, since it sits right after the block that catches the "Erro ao Incluir dado" exception. So answering N to an existing record prints "not found". A lookup for a missing code reaches the end of the outer if with no else, so it probably gets no message at all. The fix is to move that else out one level so it pairs with the outer existence check. Declining then silently returns to the menu. I don't want to add a separate message for declining. The problem is only the misplaced pairing, and the surrounding try/catch for SQLException stays as it is.

In alterarTrocaOsValores I keep the successful change to Eva and add a second change to T1 answered with N. The stored row must still be Eva's, and the captured output must not contain "Registro nao encontrado!". I also run a separate session that asks to change T9, which was never included. It gets an empty line for the Enter prompt before exiting with 6, and its output must contain the message.